Building a mirror sync index breaks when the schema has category slots, meaning index slots that have no index setting and no index maker behind them. The build either fails outright or writes a file the reader cannot walk through correctly. The build should succeed, and each category slot should be stored as an empty term set per document so the reader stays aligned.

Right now the schema setup loops `i` up to `nIndexField` and calls `indexSetting.get(i)` on each pass. When category slots make `nIndexField` larger than `nIndexSetting`, that loop runs past the end of the settings list. It should stop at `nIndexSetting`. Category slots then have no setting to read from, so I still need to check that their schema type and id get set wherever categories are configured. The per-document loop has a matching problem: it calls `indexMaker[j].addDocument(d)` for every `j` below `nIndexMaker`. A category slot's maker is presumably null, so that call fails there.

Just skipping null makers would not be enough. The reader reads one term set per schema index slot, so leaving a slot out would shift every later term set and the info data that follows. For a null maker I instead write an empty term set through `syncIndexFile.writeTermIDs(Collections.emptySet())`, which keeps one record per slot. A test should build an index with a category slot placed between ordinary index fields. It should check that the build completes, that the category slot reads back as empty for every document, and that the index and info values after it come out unchanged.